The helper that builds the game-id marker for the "pref_key_from_notifictions_browser" and "pref_key_from_pullup_download" preference strings is named `gameIdToken`. That name suggests a credential, not a wrapped id. It should be renamed to describe what it does, so the prefix-and-contains bookkeeping reads clearly, and every call site should follow.

In this file `QuickDownloadFileTask` parses the game id from the params when the action is not 4. It prepends `QuickDownloadManager.gameIdToken(gameId)` to the stored "pref_key_from_notifictions_browser" value, writes the result back and starts the main activity. The helper only wraps an id so that later `contains` checks can find it. "Token" suggests an auth value, which misleads anyone reading the `SocketServiceHandler` membership test. I'm renaming it to `wrapGameId` and keeping it a static on `QuickDownloadManager`. I'm not inlining the formatting at each site, because the prepend in these tasks must use exactly the same wrapping as the `contains` check in `SocketServiceHandler`.

This is a pure rename, so behaviour has to stay the same. Every caller needs updating: this task, `QuickDownloadFilesTask`, `PullUpHandler` and `SocketServiceHandler`. The method itself in `QuickDownloadManager` also has to change. Strings already saved in preferences are unaffected as long as the wrapping format stays the same. A test should check that a string built with `wrapGameId(id)` is still found by `contains(wrapGameId(id))`, and that the output matches what the old helper produced.